In the image picker grid, after the list of selected images is replaced, tapping a cell that now shows an uploaded image still behaves like the "add image" cell. Counts or lookups that go through the base adapter also use the old list. The grid should act on the current images.

SelectUrlImgAdapter keeps its own `datas` field, and `setData` only reassigns that before calling `notifyDataSetChanged`. The CommonAdapter base probably reads `mDatas` for its count and item lookup, so after `setData` the base can still hold the old list while the binding code reads `datas`. I'll assign the new list to both fields so they stay in step. I'm not reworking the class down to one field: other code in it may read `datas`, and that refactor needs a look first.

In the bind logic, the branch that sets up the add button puts a click listener on `commonImg`. The branch that shows an image and the close icon never clears that listener. Views get recycled, so a cell that once held the add button keeps opening the picker. Clearing the listener with null in the image branch fixes this. A test should call `setData` with a shorter list, scroll, then tap an image cell and check that no picker opens.